Two clickable row builders in Validator still pad their modifier through SharedOps.padding, even though padding helpers are meant to be reached through Paddings. Both rows should use the same padding entry point as the rest of the code. Their visible spacing and click behaviour must not change.

Two spots in Validator build a row modifier the same way. They wrap SizeModifiers.FILL_MAX_WIDTH in MiscOps.clickable with isEnabled, a null indication, onClick and 14. Then they apply padding of 20.0F and 18.0F and tag the result through Asn1Prefixes.withTag with testTag. Both spots route the padding through SharedOps.padding. I want the padding call to come from Paddings. Before I switch, I still need to confirm that Paddings.padding has the same two-float signature and argument order as the SharedOps version, so the horizontal and vertical values land in the same places.

This is a call-site swap only. The arguments, the clickable wrapping and the test tag all stay exactly as they are, so layout and hit area should not change. Both occurrences have to change together, or the two rows will diverge. I also need to look at whether Paddings is already imported in this file. A test should check that a row tagged with testTag still has 20 and 18 padding, stays clickable only when isEnabled is true, and fires onClick.